When the app recreates a page fragment, for example on rotation, the fragment loses the assets folder it was built with. A binding variable named "data" is also in use now, so the data-binding mapper has to resolve that id to its name. Without both fixes, recreated pages and binding-id lookups fail.

Right now the inner lookup table in DataBinderMapperImpl is a SparseArray sized 2 that knows only 0 as "_all" and 1 as "viewModel". A layout now declares a "data" variable, so the BR ids shift. "data" takes 1 and "viewModel" moves to 2. If I left the table alone, convertBrIdToString would give "viewModel" for the data id and null for the real viewModel id. I'll rebuild the table with three entries in that order, size it to 3, and update the comment on convertBrIdToString so it says only 0, 1 and 2 resolve. Any other id still comes back null from SparseArray.get.

The test should look names up through the BR constants instead of raw numbers. That way it checks the two tables agree and won't break if the ids move again. It should also assert that 3 gives null. Alongside this, MbItemFragment stores its path in arguments so it survives being recreated. The pager test should rebuild the activity and check that the page list still has its items.